Tip-off status codes are written as bare integers (1, 2, 3, 102, 103, -1) across the database helper, the tip-off editing screen, the history list and the list holder. Readers must guess what each number means, and the code can drift out of sync. Use one shared, named set of status values everywhere.

In the database helper, the upload path writes `_status` as the literal 103 when `onUploading` is set. The read path then checks column 6 against 103 to mark a `TipOffInfo` as uploading. The activity compares the same 103, plus 2, 3 and 102, and the holder had a comment explaining 1/2/3. Nothing ties these together, so one mistyped literal silently breaks the "uploading" lock on editing. I'm putting the constants on `TipOffInfo` as nested int constants and not an enum. The values are stored in SQLite and passed through intent extras as ints, so int constants keep storage and comparisons unchanged.

Every existing number has to map to exactly the same value: Uploading = 103, Baned = 102, Checking = 2, Unpassed = 3, Passed = 1. New replaces the -1 intent default, so it must be -1 too. A test should write a record with `onUploading` true and confirm the read path reports Uploading again.